SelectPathCollector observes the current skin path through an unclear helper, e_2.f, imported from com.bumptech.glide, and through a custom CoroutineScopeHolder type. That makes the code hard to read and hard to check. The collector should observe MainApplication.currentSkinPath with standard kotlinx.coroutines flow collection, and its behaviour should stay the same.

Right now invoke passes MainApplication.currentSkinPath and a SelectPathLambda bound to the scope and adapter into e_2.f. That helper comes from a com.bumptech.glide package, and its name says nothing about what it does. The same call appears wherever a flow is observed: the other skin collector, the network startup task and the background tasks. In those places a plain flow plus handler goes in, so it probably acts as collectLatest. I will replace it with currentSkinPath.collectLatest(SelectPathLambda(scope, adapter)). I will import kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHolder, so the class signature and the lambda classes keep compiling without renaming the type everywhere.

With collectLatest, a new path emission cancels the handler run still in progress. That fits path selection, but SelectPathLambda still needs a look to confirm it tolerates being cancelled partway through. A test should emit several skin paths in quick succession and check that the adapter ends up selecting the last one.